The KYC config result that KycViewModel exposes for submits is typed so that a successful response cannot carry a null body. A config load can succeed without data, though, and the observers on the intro and terms screens need to receive that case instead of having it ruled out by the type.

Right now mutableSubmitResult and its read-only view submitResult are typed ApiResult<KycConfigResponse>, and they start as ApiResult.Empty(). Whatever posts a success has to supply a non-null config. When the response body is missing, that rules out the case the screens ought to see. The observers already reach into the payload with result.data?. so they are written for absent data, but the type doesn't say so. I'll make the payload KycConfigResponse? on both the mutable and the exposed LiveData. I'd rather widen the type than map a missing body to a failure or a default object, because the observers already read missing data through data?. as null.

The handler signatures have to follow: TncListHandler and BenefitListObserver become (ApiResult<KycConfigResponse?>?) -> Unit. Their lookups switch to agreementList and benefitList. Whatever posts into mutableSubmitResult probably needs a look too. A test should cover two things. A Success with null data leaves the benefits untouched and passes a null agreement list to tncAdapter.submitList. A Success with data submits the agreements and the benefits, and only the last benefit has showConnector cleared.